The Facebook bidding banner adapter misbehaves in two situations. If no adapter is registered for platform 9, appId is never set, and a later price query throws instead of quietly skipping. And when destructCallback abandons a query and a new one starts, late callbacks from the abandoned query can still land. They overwrite bidResponse, report a stale price or error, and clear the in-progress flag that belongs to the newer query. The wanted outcome: a missing configuration means no query, and only the newest query's results ever count.

Today appId is declared with no initial value, so it stays null whenever AdUtils.getAdPlatformAdapter(9) returns null in init. The existing comment already says that bidQueryPrice would then throw on equals. The simplest fix is to initialise the field to an empty string. The emptiness check then treats a missing platform entry the same as an unset id and skips the query. The Facebook video and interstitial bid adapters get the same default so all three behave alike.

The bid callbacks only check isHangUp. That flag stops responses that arrive while the adapter is hung up. It does nothing for the case where destructCallback has abandoned a query and a fresh bidQueryPrice has started. Once the new query runs, the old handleBidResponse or handleBidResponseFailure passes the check. It then writes bidResponse, fires the price or error report, and resets isQueryingPrice while the new query is still in flight. I would rather not rely on nulling bidderWithNotifier, because the SDK can still call the old listener. Instead I keep a queryIndex counter. Each query increments it and captures the value in a final local, and both callbacks return early when isHangUp is set or the captured value no longer equals queryIndex. The Pangle adapters get the same guard, including their cached callbacks, which currently clear the query flag with no check at all.

A test should start a query, abandon it, and start a second one. It should then deliver the first query's success and failure callbacks and check that bidResponse, the reported price and isQueryingPrice are left alone. The second query's callbacks must still apply. Another test should call bidQueryPrice with no platform 9 adapter and expect no exception and no query.